The NoticeViewHolder inside ItemDetailFragment builds its tag chips and their border backgrounds from resources looked up by raw integer IDs, such as 2131362826 and 2131624979. Nobody reading the code can tell which dimension or color each number means. The numbers also break silently whenever the generated resource table is renumbered, and they defeat lint and IDE navigation. The lookups should name the resources they mean, so that the chip corner radius, padding, spacing, text color and normal and pressed stroke colors are readable and stay correct across rebuilds. Neither layout nor appearance should change.

When the flow layout has no children, the holder pulls one dimension ID three times: the corner radius r, the horizontal padding, and the size passed to the shared FlowLayout$LayoutParams, which is set to WRAP_CONTENT afterwards. It pulls one color for the chip text. In createBackground it pulls two more colors, one for the normal stroke and one for the pressed stroke. All of these are literal integers. Those constants are only valid for one particular build of R. If a resource is added or reordered, they can point at the wrong dimension or color, or at nothing, and the compiler cannot catch it.

The fix is to import com.dalderio.android.R and replace each literal with its symbolic field. That means R.dimen.margin for the three dimension lookups, R.color.text_color for the text, and R.color.item_detail_fragment_color and item_detail_fragment_color_2 for the normal and pressed strokes. I could instead hoist the numbers into named int constants in this class, but that still hardcodes values the build owns. Referencing R lets aapt keep them in sync. I keep the computed 1dp border and 2dp vertical padding as they are, since they are not resource lookups. Each replacement has to map to exactly the resource the old number resolved to. Otherwise the visuals drift. So I need to confirm those names exist in the values files with the intended dp and color values.

The same pattern runs through sibling classes, including ItemDetailActivity's NoticeViewHolder and both SizeChartViewHolders, InviteMeActivity, LogisticTimeline and InvitationCommissionSuccessActivity, and they get the same treatment. A test should inflate the holder, bind a notice with tags, and check the chip padding, text color and stroke colors against the named resources. It should also confirm that a second bind does not add duplicate chips.